The helmet selfie screen is the only camera screen still built on the older camera base class. Other photo screens, such as the snap-to-end screen, already use the photo-taking activity base. Because of this, the selfie screen follows its own rules for layout, camera direction, analytics naming and permission checks. We want it moved onto the same shared base as the other photo screens, so camera behaviour stays the same everywhere and fixes land in one place. Capture and preview flow must not change.

Right now HelmetSelfieActivity extends BaseCameraActivity. It declares its layout and front camera through overridden properties, layoutResId and cameraFace. It reports analytics through getAnalyticsEventName. In takePhoto it calls a one-argument isPermissionGranted before cameraController.capture(). That check is needed because the volume key can bypass the disabled capture button.

SnapToEndActivity already extends BaseTakingPhotoActivity, and I want this screen to match it. That base expresses the same hooks as functions: getLayoutId, getCameraFace and getAnalyticsName. Its permission helper takes the context as its first argument. So I move the selfie screen onto that base and turn each property or override into the matching function. I keep the values the same: activity_helmet_selfie, CameraFace.FRONT and the "Trip HelmetSelfie Viewed" event name. I also call isPermissionGranted with this@HelmetSelfieActivity, the same way SnapToEndActivity does. Keeping a wrapper in the old base would leave two parallel APIs, which is what I am trying to get rid of.

I still need to check a few things. getPreviewView, getScreenName and cameraController must resolve the same way through the new base. The capture-to-preview flow must still close this screen only on RESULT_OK. It also needs a look whether anything else still depends on BaseCameraActivity. A test should confirm four things:
- the front camera opens on this screen;
- the same analytics name is reported;
- a capture through the volume key without camera permission does nothing;
- a capture with permission opens the preview.